The Bluetooth device finder screen can crash. If the phone has no Bluetooth adapter, starting or stopping a scan throws. On Android 12 and later, scanning without the Bluetooth scan permission also fails. Separately, scan results arrive on a background thread and change the device list that the on-screen list reads, which risks inconsistent state or crashes. The screen should degrade quietly when scanning is impossible and update its list safely.

Today onCreate sets mBluetoothAdapter from the BluetoothManager. If it is null or disabled, it fires the enable-Bluetooth intent. The comment there already admits that mBluetoothAdapter stays null and that scanLeDevice would then throw, because it calls startLeScan or stopLeScan on it directly. Also, on API 31 and later, calling the scan APIs without BLUETOOTH_SCAN granted is refused. The simplest fix is guard clauses at the top of scanLeDevice that return early when the adapter is null or the permission is missing. That covers every caller in one place rather than adding checks at each call site. I update the onCreate comment to say scanLeDevice now does nothing.

The second problem is in mLeScanCallback.onLeScan. It runs on the scan thread and mutates scannedDevices, including the removeNoDevices(true) call, while the adapter reads that list. I wrap the whole callback body in handler.post so the work runs on the handler's thread. Assuming handler is bound to the main looper, which still needs a check, that serialises the list changes with adapter reads. The captured parameters are already final, so the anonymous Runnable can use them. The existing behaviour stays the same: unnamed devices are skipped, and the placeholder is removed only when more than one row exists.

Tests should check three things. scanLeDevice with a null adapter must not throw. On API 31 and later without the permission it must return without scanning. A simulated onLeScan must change scannedDevices only after the posted runnable runs.